The shared image-loading helpers and the current-user accessor have been given consistent parameter and member names: clearer names for cover size, the VIP animation flag, placeholder and error drawables, and property-style access to the current user. The hot-room list adapter on the home screen still calls them by the old names, so the module no longer builds. Bring every cover-loading call and current-user lookup in that adapter onto the new names, with no change to what users see: same cover sizes, same placeholder and error art, same animation gating, same rank-badge and top-three animation rules.

The adapter binds several room layouts: a header block with a row of covers, the normal hot-room item, and two square-cover variants. Each one calls loadAnimUrl on an AnimatedImageView. The calls pass the size as dimenWidth and dimenHeight, or positionally as Dimens.getSquareCoverSize() twice. They pass hasVipId as the result of vipId >= LevelUtils.ROOM_ANIM_VIP_LEVEL, and both placeHolder and errorHolder as R.drawable.bg_hot_room_cover_default. In three places the adapter also asks UserInfoManager.getCurrentUserInfo() for the user, to decide whether the rank badge shows and whether the vap animation frames play.

The helpers themselves have been renamed. loadAnimUrl now takes widthSize, heightSize, canShowAnim, placeholder and error. The current user is probably now read as a property, currentUserInfo, rather than through a getter. Because this adapter uses named arguments, every one of those call sites breaks. The fix is purely mechanical. Each named argument gets its new name, and each getCurrentUserInfo() call becomes currentUserInfo. The value expressions stay exactly as they are. That includes the header's choice of R.dimen.d_232 for the first cover (i == 0) and the normal cover size for the rest.

I could switch the calls to positional arguments to avoid depending on names at all. But loadAnimUrl takes two ints for size and two drawable ids in a row. Passing those by position invites a silent width/height or placeholder/error swap. So I keep named arguments and only rename them. In the square-cover calls the two sizes are already positional, and they stay that way. Those calls only rename the boolean and the two drawable arguments. I also don't touch the odd indentation of the flag argument in the normal item call. It has no effect, and reflowing it would only add noise.

The null handling of the current user has to carry over exactly. The rank badge check uses takeIf { it.isNotMiddleEast }?.isNotMiddleEast == true, so a missing user hides the badge. The notMiddleEast values compare with != false, so a missing user counts as not Middle East. Both expressions keep their shape; only the receiver changes. I'll confirm currentUserInfo is still nullable and reads the same backing state as the old getter. If it had become non-null or cached differently, these conditions would quietly change meaning.

The same renames reach well past this file. In the room info dialog, loadPicture takes context, placeholder, roundingRadius and circle in place of mContext, defaultImage, cornerRadius and isCircle. WebViewStatusDialog.newInstance there now takes webUrl and aspectRatio. The moment list adapter also switches to circle, and the video guest finish fragment to circle, width and height. The moment list adapter no longer passes isResize at all. Whether dropping isResize changes how that single photo is sized still needs a look at the new loadPicture. The remaining UserInfoManager callers across the project also need to move to the property. A full build of the project is the real check that none are missed.

For tests, the main guarantee is that the module compiles against the new signatures. Beyond that, behaviour should be identical. A VIP level at or above ROOM_ANIM_VIP_LEVEL still enables the animated cover, and a lower level does not. The first header cover still uses the d_232 size. A null current user still hides the rank badge while the top-three vap frames keep playing. A quick visual pass over the hot list, with and without a logged-in user, is worth doing to confirm nothing shifted.